The activity screens in this package lean on a handful of small helpers with unclear one- or two-letter names for null checks, blank-string tests, class lookups and line splitting. Anyone reading MainActivity has to guess what calls like `e.E0` or `h_2.h` do, and the same guessing repeats in the player and router activities. I want these calls to use the standard Kotlin runtime helpers, so the checks read plainly and the screens share one vocabulary. Behaviour must not change: the same exceptions, the same blank handling, and the same diagnostics text.

Today MainActivity guards its late-initialised fields, `kioskManager` and `binding`, with `h_2.h("name")` followed by `throw null`. It checks incoming parameters with `h_2.e("name", value)` and builds its `ViewModelLazy` from `k_2.a(MainRouterState.class)`. The long diagnostics builder tests more than twenty state fields with `e.E0(...)` and swaps in "-", "N/D" or "Sin verificacion" when a field is blank. It then splits the text into lines through `new c_2(text)` and uses `e.E0` again, both to skip blank lines when measuring the common indent and to decide whether the first and last lines are dropped. None of these names says what it does, so the call sites only make sense after reading the helpers.

The call sites map directly onto the Kotlin runtime. `h_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `h_2.e` becomes `Intrinsics.checkNotNullParameter`. `k_2.a` becomes `Reflection.getOrCreateKotlinClass`, `e.E0` becomes `StringsKt.isBlank`, and the `c_2` line iterator becomes `StringsKt.lineSequence(text).iterator()`, typed as `Iterator<String>`. I could wrap the old helpers in better-named local methods instead, but that adds another layer to learn. The standard names are already what Kotlin-aware readers expect, and they carry the meaning at the call site. The `throw null` after each uninitialised-property call stays, because the compiler still needs to see that the branch ends.

The argument order is the part that needs care. The old parameter check takes the name first, `h_2.e("permissions", permissions)`, while `checkNotNullParameter` takes the value first and the name second. The same applies in `onRequestPermissionsResult` and `appendDeviceCode`, so I swap the order at each site rather than copying the text across. In the diagnostics code, `isBlank` treats whitespace-only strings as blank. I am relying on `e.E0` doing the same, which I should confirm so the placeholder substitutions and the indent trimming do not shift. The line splitting should also split on the same separators as `c_2`. The text is built with "\n" only, so the likely difference, carriage returns, probably does not arise here.

Beyond the calls themselves, the import block loses `B1.c_2`, `B1.e`, `u1.h_2` and `u1.k_2` and gains `Intrinsics`, `Reflection` and `StringsKt`. A comment above the non-blank filter names `e.E0`, so I reword it to say `isBlank`. `f_2.m` and `f_2.i` are left alone for now, since their behaviour (string building and an error message) is a separate question.

The same treatment goes into ExoPlayerActivity, MainRouterActivity and RadioPlayerActivity so the screens stay consistent. There, `e.K0` on `lastMode` becomes `StringsKt.trim`, and `u1.h_2.d` on the lowercased mode becomes `Intrinsics.checkNotNullExpressionValue`, with the value moved first. `h_2.a` in the router's repeated-route check becomes `Intrinsics.areEqual`. Other files that use these helpers still need a look.

A test should fix the diagnostics output for a state that mixes blank, whitespace-only and filled fields. The placeholders, the stripped common indent and the dropped leading and trailing blank lines should all come out as before. It should check that `appendDeviceCode` rejects a null argument and names the parameter in the error. It should also check that touching an uninitialised `binding` or `kioskManager` raises an uninitialised-property error carrying that field name.